The generated JSON adapters for the API client models, such as NotFoundErrorJsonAdapter in the account statements client, depend on helper classes in the com.galdalor.android.identity package. Those are JsonErrors, JsonWriter and TypeBuilder. A client model package should not pull in an unrelated identity module just to parse error bodies. The adapters should rely only on Moshi for building parameterized types, writing JSON and reporting null or missing required properties. Parsing behaviour must stay exactly as it is, and so must the default-argument constructor handling.

Right now NotFoundErrorJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. TypeBuilder.newParameterizedType builds the List-of-ErrorItem type for errorsAdapter. JsonErrors.unexpectedNull is thrown when message or key arrives as an explicit JSON null. JsonErrors.missingProperty is thrown when either one is absent after the object ends. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type when the adapter looks up Kotlin's synthetic default-argument constructor. JsonReader, JsonAdapter and Moshi already come from Moshi, so the adapter uses two libraries for the same job.

The cause is the dependency itself. Every one of those identity helpers has a direct counterpart in Moshi. Types.newParameterizedType replaces TypeBuilder. com.squareup.moshi.JsonWriter replaces the identity JsonWriter. Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal replace the JsonErrors members. Moshi's own codegen emits adapters against these same members. So I'll point the imports and call sites at Moshi rather than write a local helper or keep a thin wrapper in identity. A wrapper would keep the coupling I'm trying to remove. Util sits in an internal package, but generated adapters are the intended consumer of it.

The logic must not move. The two-branch construction stays. When bitCursor equals 0xfffffffb.toInt(), meaning errors was present, the plain constructor is called. Otherwise the cached constructorRef is used with the bit mask and a trailing null. What matters here is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor has to receive the exact class Kotlin puts in the synthetic constructor's signature. Moshi's marker is the DefaultConstructorMarker class, and the identity one probably is too. I need to confirm that, because if it differs the lookup will fail at runtime with NoSuchMethodException. The JsonWriter swap also needs toJson's signature to still match the override from Moshi's JsonAdapter. That is probably why the identity type compiled only if it was an alias.

The same edit applies to the other model adapters in the account statements, access control and cards clients. Those are the BadRequestError and NotFoundError adapters. After that I should search the codebase for any remaining imports of com.galdalor.android.identity JsonErrors, TypeBuilder or JsonWriter. Once nothing in the client modules references them, the module's dependency on identity can probably be dropped from the build file. That needs a check, in case something else there still uses it.

Tests should cover each path through the adapter:
- A full payload with message, key and errors takes the direct-constructor branch.
- A payload without errors goes through the reflective constructor and gets the default.
- An explicit null for message or key throws a JsonDataException naming the field.
- A missing message or key throws the missing-property JsonDataException.
- A round trip through toJson writes the same fields back out.